In the playback activity's P2P setup, the list of ICE servers passed to SignalingParameters is called `labels`. The name misleads anyone reading the signaling setup. The local should say what it holds, matching the cleanup of unclear names in the other playback fragments.

When the playback activity prepares P2P, it builds an empty ArrayList of PeerConnection.IceServer and an empty candidate list. It passes both into PeerConnectionClient.SignalingParameters with initiator false, the device's peerid, and a null offer SDP. The comment there says that with this setup handleCreate sends __call and the device is expected to make the offer. The first list is named `labels`, which says nothing about ICE servers and makes the constructor call hard to check against its parameters. Sibling fragments have the same kind of names (`stressList`, `zZQueryInfoList`, `duration11`, `isFirst1`), and they are being renamed alongside this one.

I am only renaming the local to `iceServers` in its declaration and in the constructor call. I am not changing behaviour: the list stays empty, and the initiator flag, peerid, null offer and empty candidates stay as they are. Because the name is local to this method, nothing else should need to change, but I should search the method to confirm it has no other uses. No new test is needed beyond the build compiling and P2P playback connecting as before.